The member-chip loop uses a vague local name, tempRM, for each UserProfile, and sibling classes use equally unclear names (uf, s, blalreadyAdd, isInviteInProgress). The names should say what the values are, so the group-member code reads more easily and consistently across classes. Behaviour must stay exactly the same.

In this file, the loop that builds a name chip for each group member pulls each UserProfile into a local called tempRM. It then picks getName() when that is non-null and non-empty. Otherwise it uses getRealName() when that is non-null, and it keeps "" when neither is set. "tempRM" says nothing about what the value is. I am renaming it to member, which matches the getNickName parameter in the quick-build fragment and the loop variable in the contact search.

This is a pure rename, so the fallback order, the null checks and the empty-chip case for a member with no names all stay the same. I am not pulling the fallback into a helper, because the goal is readability only. The other renames go along with this one: sortItem, alreadyAdded, and membersReloading, which better describes a flag that throttles member reloads. Every use of each old name needs updating, and the build is the main check. Beyond that, a test should confirm that a member with only a real name, and a member with neither name, still render the same chip text.